Ride screens and the test generators pick value-state mappers by passing bare view-mode numbers such as 1, 2, 4, 8 and 16. Nobody reading a call can tell which metric it means, and the numbers have to be kept in step by hand across many screens and generators. The view modes should be referred to by meaningful names everywhere, without changing which mapper any screen gets.

Right now this screen asks the ride for mappers with getValueStateMapper(1), (2) and (8), storing the results as power, cadence and heart-rate mappers. The generators read the same numbers back, either as bit tests like (viewMode & 8) == 8 in AatDynamicTestGenerator or as switch cases 1, 2 and 4 in the A3 generator. The meaning of each number lives only in comments and variable names, which is what makes the calls hard to read. I'll put named view-mode constants on the TrainingDynamicTestGenerator interface, so implementing generators can use them unqualified and the UI can import them: POWER, POWER_PER_KG, A3_STANDARD, HR and FIRE_FIT_POINTS. Each must keep its old value exactly. The switch cases need them to be compile-time constants, and the bit checks need them to stay distinct single bits.

This is a pure rename, so I keep 2 where 2 was passed. In this screen that means the mapper named cadenceValueStateMapper ends up requested with POWER_PER_KG. The name now shows the mismatch, and it still needs a separate look. The other RideActivity, both dial fragments and the A3 and FireFit test fragments need the same replacement. A test should check each constant's numeric value and that every generator returns the same mapper type for each mode as before.